When the warden looks up or down, its body twists sideways as if it were turning, even while it stands still. The body should follow only where the warden is facing horizontally, and not its head pitch, so the model looks right.

In WardenRenderer's pose setup, body.field_78796_g (the body's yaw) is set from f4 converted to radians, and the comment admits that f4 is the pitch value the head uses. So any vertical look angle becomes a body rotation around the vertical axis. Looking straight up (pitch 90) swings the torso about a quarter turn, even though nothing turned. The matching horizontal input is f3, the value the head uses for yaw, so the fix is to feed f3 into the body yaw with the same degrees-to-radians division and correct the comment.

I am not changing the leg and arm swing lines or the head's own rotations. A test should render the warden standing still with yaw 0 and pitch 90, then check two things. The head's field_78795_f should be about 1.571, and the body's field_78796_g should be exactly 0. Together these show that pitch reaches the head and no longer leaks into the body.